Every list screen built on the shared pull-to-refresh recycler activity gets its adapter through an overridden method called refresh2(). The name says nothing about what the method returns, and it reads as though it triggers a refresh. Call sites like refresh2().setItems(books) or refresh2().getData() are confusing to read and easy to misuse. I'd like that accessor to have a name that plainly says it returns the screen's list adapter, used the same way in every subclass. Nothing the app does should change.

Each subclass of PullToRefreshRecyclerActivityView overrides refresh2(). In this activity it lazily builds a BookAdapter once, wires the item click to the book's detail page, and returns the same instance afterwards. Every other use goes through that method: setItems in showBooks, addItems in appendBooks, the getData() null and size check in isLoadMoreEnabled, notifyDataSetChanged after the tags are bound, and the last-row padding check inside the view holder's bind. None of these refresh anything. They only fetch the adapter. The name is the only problem.

I'm renaming the method to getAdapter() and keeping its signature: protected, returning BaseRecyclerAdapter. Adding a getAdapter() that delegates to refresh2() would look gentler, but it would leave two names for one thing. Because this is an @Override of a base-class method, the abstract declaration in PullToRefreshRecyclerActivityView and its internal callers probably have to be renamed at the same moment, or nothing compiles. So PointActivity, DownloadActivity, PointDetialActivity, TopicSquareActivity, TopicDetailsActivity and ExRecoedActivity all move together, along with any other subclasses. I still need to check whether the base class or some other subclass already declares a getAdapter() whose signature would clash.

Behaviour should not change. The lazy creation stays, including side effects that some subclasses put inside the accessor, such as initRecyclerView() in PointActivity or setting the background colour in TopicSquareActivity. The inner view holder resolves the call through the outer activity, which still works after the rename. No new test is needed beyond the build succeeding. If there are checks, they should confirm that showBooks with an empty list still shows the empty state, and that load-more stays disabled until the adapter holds at least one book.